Messages containing non-ASCII text, such as accented letters, Cyrillic or emoji, come out garbled or cut short, or can fail outright, when the chat text box rebuilds the message text. It should handle them like plain ASCII. Also, when no message text can be produced at all, sending should leave the user on the chat box rather than closing it.

The rebuild loop walks the UTF-8 bytes in byteArray, tracks a partial separator match in j, and copies characters from messageText into sb1 using k as the character index. On every byte that does not continue a match, it appends one character and bumps k. That is only right when each character is one byte. For multi-byte UTF-8, k runs ahead of the real character position, so the output is shifted and can run past the end of the string. I should count characters instead of bytes. A character is taken at its lead byte, meaning any byte that is not 10xxxxxx. It is also taken at a byte that breaks off a partial match, because the loop, probably, has already stepped over that character's earlier bytes. A 4-byte sequence is a surrogate pair in Java, so it takes two chars. I'd rather fix the indexing in place than re-decode the whole string, because that keeps the separator matching as it is.

Tests should cover two-, three- and four-byte characters, with and without a separator next to them. In sendMessage, null from getMessageText now just returns, while an empty string still goes back to returnScreen. I need to check that callers treat null as "stay here".